HomeBannerContainer, along with many of the home and ride screens, still reaches Koin's shared view models through the old `sharedViewModel` delegate. It also imports click and visibility helpers from packages that are being consolidated. Move it to the current Koin activity-scoped delegate and to the consolidated helper locations, so it builds against the updated libraries and matches the rest of the codebase.

Right now HomeBannerContainer gets its HomeViewModel and LoyaltyViewModel through `fragment.sharedViewModel()`, which is Koin's older name for an activity-scoped view model. It imports `setSafeOnClickListener` from `click`, and `gone`/`visible` from `visibility`. The same delegate and the same scattered helper packages appear across PassengerCountScreen, SelectDestinationScreen, HomeTutorialOnboardingScreen, SuperAppScreen and NpsExtraQuestionScreen. Those screens also use different packages for the same helpers, such as `extensions`, `safeclick` and `viewvisibility`, so this is a coordinated migration and not a one-off.

The behaviour I need is the same activity-scoped instance, since the home screen and the banner rely on seeing the same HomeViewModel state. `activityViewModel()` keeps that scope, so I swap the delegate instead of switching to `viewModel()`, which would scope the instance to the fragment and break the sharing. The helper functions should just be the same extensions under `ui.safeclick` and `core.ui.extension`, so only the imports change. The other imports here probably stay where they are, including `widget.*`, `compat` and `KoinJavaComponent`, but I should check that the build still resolves them. To test this, I'd confirm that the banner and the home screen observe one HomeViewModel instance, and that safe-click debouncing and visibility toggles behave as before.